Breeding two animals should give Farmer EXP to whichever player fed either parent, but the breeding hook does not attach to the method that receives the newborn, so no Farmer EXP is awarded. Breeding needs to count toward the Farmer job again.

Right now `AnimalBreedMixin` injects at TAIL of `method_24650` with a descriptor that takes the world, the other parent and the baby. The job test starts breeding by calling `method_24650(w, b)` with only the world and the partner. So that name is probably the two-argument entry point, and a three-argument descriptor under it matches nothing. The method that actually takes the baby, with the same three arguments, is `method_49794`. I could hook the two-argument method and dig the baby out of its locals, but that is brittle. Pointing at `method_49794` keeps the handler's parameter list exactly as it is.

The handler already looks up the player through `method_6478()` on this animal first and falls back to the other parent. That covers the case where only one parent was fed. The test pins this down: two wolves, only `b` has `lovingPlayer` set, `a` breeds with `b`, and Farmer EXP should end up at 1. The brewing slot mixin target and the test's slot class need the same kind of retargeting, and I still need to check that.